The two-page tab adapter refers to the support library through unreadable single-letter names. It imports android.support.v4.app.f_2, k and o and overrides a method called a. It should use the real Fragment, FragmentManager and FragmentPagerAdapter API so it builds against the support library and reads like the other pager adapters.

Right now TabPagerAdapter extends o, takes a k in its constructor, keeps a List of f_2, and overrides a(int) to return fragments.get(position). Those names are unclear, and the real support library probably exposes no such members. If so, the class either fails to compile, or a(int) never works as the pager's getItem hook. The fix is a straight rename to FragmentPagerAdapter, FragmentManager, Fragment and getItem. Behavior stays the same: page 0 is source.getFragmentOne(), page 1 is getFragmentTwo(), and any other position still throws from the list.

The same rename is going through other adapters and activities, such as OrderPagerAdapter, ChannelPagerAdapter, MyZuJiActivity and BaseTabActivity subclasses. PageSource's getFragmentOne and getFragmentTwo probably need a look to confirm they return android.support.v4.app.Fragment. A test should check that getItem(0) and getItem(1) return the source's first and second fragments.